The APK-info response class, and its sibling request and response classes, are written against unclear type and method names (`B_2`, `c_2`, `GsonHelper.j`) instead of the real OkHttp and Gson APIs. That makes the SDK hard to read and hard to extend. Upcoming profile and payment endpoints need to build on the same request/response pattern. Every class should use the standard library types and calls, with no change in behaviour.

Right now `SelravanApkInfoResponse` takes a `B_2` as its HTTP response. It marks the `JsonResponse` fields with a `c_2` annotation and parses the body through `SelravanAndroidSdk.GsonHelper.j`. What these names stand for is only clear from how they are used: an HTTP response, a JSON field-name annotation, and a Gson deserialise call. I want the code to say exactly that. So the constructor should take `okhttp3.Response`, the fields should use Gson's `@SerializedName("version")` and `@SerializedName("url")`, and parsing should go through `GsonHelper.fromJson`. The JSON keys stay `version` and `url`. Parsing still happens only when `super.isSuccess()` holds, so a failed response still leaves the cached static `_publishedVersionCode` and `_apkUpdateUrl` as they were.

The same rename has to run through the other classes. The apk-info, heartbeat and game-handshake requests override `getSelravanResponse`, and those signatures must take `Response`. The handshake response needs `TypeToken` and the `fromJson(String, Type)` overload. The base `SelravanRequest`/`SelravanResponse` classes and `GsonHelper` probably need matching signatures, which still needs a look. A test should check that a success body fills both statics and that a failed response keeps the earlier values.